When someone starts adding a new safe zone and the map moves, the screen begins looking up the address for the new center. If they back out of the screen before that lookup answers, the late result could reach a screen that is already gone and take the app down. Nothing today guards against this in the fence tests. We want leaving the new-zone screen at any point, including mid-lookup, to never crash, and we want the suite to catch it if it ever does.

FenceTest already drives the safe-zone flows: it opens FenceListActivity through list(), picks the add entry with menu(l, 2), follows the intent with next(l), and waits for results with settle() and await. Those paths always let the screen live until its work is done, so a reverse-geocode result that lands after AddFenceActivity is destroyed never gets exercised. Whether the activity drops or ignores such late callbacks still needs a look; the point here is to pin it down so it stays true.

I want to build AddFenceActivity myself with Robolectric.buildActivity and an ActivityController instead of the usual helper, because I need explicit control of the lifecycle: set it up, nudge the map with moveCamera(CameraUpdateFactory.zoomIn()) on the MapView from R.id.mapView so a fresh address lookup starts, idle the main looper once so the request is in flight, then pause, stop and destroy before calling settle() to let any pending result arrive. A crash in a posted callback on the main thread would probably surface as an uncaught exception rather than a failed assertion, so I install an uncaught exception handler on the current thread that collects throwables into a list, restore it to null in a finally block so other tests are unaffected, and assert the list is empty.

This needs new imports for CameraUpdateFactory, Robolectric, ActivityController, ArrayList and List; nothing else in the file changes. The test should be named for the behaviour, leaving a new zone before its address arrives crashes nothing.